The input watcher for the bubble text dialog keeps its own copy of the 33-character limit, because the dialog's limit is private. If someone changes the dialog's limit, the watcher keeps truncating at the old value. The watcher should always enforce whatever limit the dialog itself defines.

Today InputTextWatcher declares its own MAX_LENGTH of 33, and its comment admits this is BubbleInputDialog.MAX_LENGTH copied over because the dialog's field is private. afterTextChanged cuts the Editable back to that length whenever typing or pasting pushes it longer. The logic is correct. The risk is drift: the two numbers are unrelated as far as the compiler can tell, so editing one silently breaks the other.

Copying values is the wrong kind of fix, so I'll widen the dialog's constant to package-private. The watcher sits in the same package and already holds a reference to BubbleInputDialog. Then I can drop the local copy and read BubbleInputDialog.MAX_LENGTH in both the check and the delete. The javadoc should name MAX_LENGTH rather than the literal. The behaviour stays the same: strictly longer input is cut at the limit. A test should paste text longer than the limit and expect exactly MAX_LENGTH characters, and input at exactly the limit should be left untouched.